One of the click actions runs a SELECT against the btcscqbybmmlehpyvfwt table through a call that is meant for statements returning no data. On Android that call rejects queries, so the action throws instead of looking up the row. The lookup should run as a proper query and release its resources.

Today the branch that opens anixtdwkkneewgfdldwww.db through TableDbHelper2 passes "SELECT * FROM btcscqbybmmlehpyvfwt WHERE name = ?" to SQLiteDatabase.execSQL with a bound argument. execSQL is for statements that return no data, and Android refuses queries there. So this path probably fails with an exception, which still passes through the finally block that closes database14 and tableDbo14. The fix is to run the same SQL and argument through rawQuery, which returns a Cursor. I step to the first row so the query actually executes, then close the cursor in its own finally, nested inside the existing one. The database and helper stay closed as they are now.

I keep the existing parameter binding. I don't inline the name into the SQL string, because the placeholder already handles quoting. An empty result is fine, since moveToFirst just returns false. A test should open this action against a seeded database, with and without a matching row, and check that it completes without throwing and leaves no cursor open. Other execSQL calls nearby may have the same mistake and still need a look.